In the Connect3 activity, several local variable names are misleading or meaningless. A counter of empty cells is called `win`. The winner's colour sits in `temp`, which is first assigned "Red" and then overwritten right away. The reset loop uses `temp` for each grid cell. Readers have to work out what these variables mean, and `win` suggests the wrong thing. The variables should be renamed to say what they hold, and game behaviour should not change.

Right now the move handler counts the entries of `gamestate` that equal 2, which are the empty cells, into a variable named `win`. The draw check is `win==0 && gameActive`, which reads as "nobody won" when it really means "the board is full". Renaming the counter to `emptyCells` makes the existing comment and the draw condition line up. In the win loop, `temp` is initialised to "Red" and then reassigned in both branches of the `activeplayer` check, so the initial value does nothing. I'll declare it uninitialised as `winner`. Java's definite-assignment rules accept that because both branches assign it. In the reset method, the per-child `ImageView` `temp` becomes `cell`.

This is purely a rename. The conditions, the comparison against 2, the "is winner" and "MATCH DRAW" messages, and the setting of `gameActive` and `resetButton` stay as they are. The draw still fires only when no cell is empty and the last move did not also win. It's the same kind of naming cleanup the other activities are getting, such as `millis` becoming `seconds`. I'm not refactoring the winner/draw logic itself. The `winner` branch on `activeplayer` deserves a separate look, since it depends on when `activeplayer` is toggled. A test should confirm that a winning move still shows the right colour and that a full board with no line still shows the draw.